On the suggestion form, the second field, where people type how to reach them, shows no clear prompt for what belongs there, so users can't tell it is for contact details. It should show the hint "联系方式" so feedback arrives with a usable contact.

The feedback test today goes from the suggest list to SuggestionActivity, types into et_suggest_input and et_suggest_address_input, and taps bt_suggest_comit. It only checks that the form finishes. It never looks at what the address field tells the user before they type. So a missing or wrong hint passes unnoticed. The fix itself is probably in the layout or string resources for that EditText, which still needs a look to confirm where the hint is set.

In the test I read the hint straight from the view, casting the found view to EditText and comparing getHint().toString() with "联系方式". I do this before typing, while the field is still empty. A screenshot would not pin the exact text. getHint() returns null when no hint is set, so a missing hint makes the test error out rather than pass. That needs the EditText import and assertEquals. The existing submit-and-finish check stays as it is.